The match configuration tests carry their own private code for building a test image and answering the gallery chooser when the avatar is tapped. Other screen tests now need the same picture-picking flow, and copying it into each test class means it will drift. Picking a picture should be one reusable step that any activity test can call with a target view and a size. The configuration tests also decide whether a save succeeded by looking at which activity was launched next. They should instead check the outcome a user sees: the screen closes on a valid save and stays open when input is rejected.

Right now ConfigMatchTest has two private static helpers. `picture(width, height)` fills an ARGB_8888 bitmap with one colour, compresses it as a PNG into the app's cache and returns the file. `pickAvatar(config, picture)` registers a fake gallery `ResolveInfo` for `ACTION_PICK` on the images content URI and taps `R.id.img_config_match_avatar`. It then takes the chooser from `peekNextStartedActivityForResult`, feeds it back through `receiveResult` with `RESULT_OK` and a file URI, and idles. The happy-path test calls these to attach a 400x300 avatar before tapping `R.id.btn_config_match`.

The match view and profile screens also accept pictures, and their tests need the same chooser round-trip. The base test class is the natural place for it. AppTest already holds the shared `tap`, `type`, `start`, `read` and `idle` helpers. It gains the imports this flow needs: `ResolveInfo`, `ActivityInfo`, `Bitmap`, `Uri`, `MediaStore`, and probably `FileProvider` for handing over the file. So ConfigMatchTest should call a shared `pickPicture(activity, viewId, width, height)` with the avatar view and 400x300, and its own copies go away. Passing the view id keeps the helper general, because other screens tap different image views.

With the helpers gone, ConfigMatchTest no longer needs `Activity`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `File` or `FileOutputStream`, and those imports can be dropped. `Bitmap` and `BitmapFactory` stay imported because the rest of the file may still decode the uploaded avatar.

The second issue is how the tests judge a save. The rejected team-name cases assert that `shadowOf(config).getNextStartedActivity()` is null. The accepted 20-character name asserts it is not null. That ties the tests to whether ConfigMatch launches another activity, which is not what they mean to check. It is also fragile once picture picking goes through a shared helper that starts a chooser, because started activities then mix with what the save itself does. What the tests really care about is whether the configuration screen closes. So the rejection cases should assert `assertFalse(config.isFinishing())`, and the 20-character acceptance should assert `assertTrue(config.isFinishing())`. The test that opens a deleted match already asserts `deleted.isFinishing()`. Its extra check that nothing was started next adds little, so I drop it. That leaves `assertNull` unused and adds a static import of `assertFalse`.

There are edge cases to keep in mind. The field-validation tests still need to show that the error is set on the right `EditText` and that the stored match name, "Pickup game", is unchanged. Those assertions stay. Only the "nothing happened" signal moves to `isFinishing`. The 21- versus 20-character boundary for team B stays as it is, on both sides. In the happy path, the shared helper must still idle after delivering the result, so that the avatar is processed before the save button is tapped. I should check that it does.

For tests, ConfigMatchTest should still show that a picked 400x300 avatar ends up on the saved `Partida`, now through the shared helper. It should also show that invalid team names keep the activity open and a valid one closes it. The new ViewMatchTest and ViewProfileTest use the same kind of picking to check uploads. For example, the match avatar is stored scaled down to 96x72 from a 400x300 source, so the shared helper should behave the same there as it did here.